The forgot-password and registration screen decides whether the typed SMS code is correct by comparing it with a code taken from the "get code" response. The server should only send the code to the phone and not return it in that response, so checking belongs on the server, which already receives the code at registration or password reset. This screen should pass the typed code to the next step and let the server accept or reject it. A network failure should not be reported as "phone not registered" or "phone already registered". The countdown should not keep running after the screen closes.

Today `ForgetActivity` keeps `yanzhengCode`. In `success` for request 300 it casts the response to `YanzhengBean` and stores `getResult().getCode()`. When the user presses next, it compares that stored value with the typed code. If they match, it starts `ForgetNextActivity` with the stored code. If not, it shows "验证码错误". Once the response stops carrying a code, the stored value stays empty and every real code is rejected. The code has to be judged where it is issued.

So I am dropping the local field, the cast and the `YanzhengBean` import. After the empty-field check, the next button will always start `ForgetNextActivity` with `mark`, the phone and the typed `yanzhengma1`. The rejection then happens when `ForgetNextActivity` submits it. That screen probably already forwards "code" to the register or reset call, but I still need to check that it shows "验证码错误" when the server refuses. I considered keeping a local pre-check, but there is nothing left to compare against. `YanzhengmaActivity` and `BindingActivity` have the same pattern and get the same treatment. Binding also sends the old-phone code from its intent along with the new one.

`onFaild` currently chooses its toast only from `i`, so a dropped connection reads as "手机号未注册" or "手机号已注册". Judging by how other screens name it, the boolean argument (here `isCancell`) probably marks a server-reported logic error. When it is false I will show "网络连接失败". Otherwise the existing `i` branches apply. `dismissDialog()` still runs in every case. I am also adding `onDestroy` to remove `runnable` from `handler`, so the 60-second countdown stops posting after the activity is gone.

The test should confirm that the get-code response for a new phone has no `code` in `result`. It should then type the SMS code with one extra digit and confirm that next still opens `ForgetNextActivity`. After matching passwords are set there, "验证码错误" should appear and nothing further should start. The existing cases must still pass: an invalid number, "手机号已注册" for a registered phone, and "已发送" for a new one.